The screen tests each turn on by hand the features they exercise: tracking, restore-defaults and many more across the suite. That duplicates what the app's own config should already enable, and it can hide gaps in that config. The tests should run against the app as configured, with no per-test overrides.

In the settings screen tests, each test starts the app and then calls Screens.config to force TRACKING_AVAILABLE, and in the restore test also SETTINGS_RESTORE_DEFAULT_SHOW, before opening "settings". The other screen tests do the same for their own keys, such as HOMESCREEN_SHORTCUT, NFC_ENABLED and TAKEMETHERE_ENABLED. The apparent intent is that the app's shipped config should carry these settings, so a test can pass without them only if the app really enables them. Because of that I am dropping the overrides rather than collecting them into a shared setup helper, which would just hide the same problem in one place.

Other files need to change so the app's config itself sets each of these keys, including non-boolean values like the history tabs, the tariff list mode and the bar position. Whether Screens.config is still used anywhere needs a look. The existing assertions, such as the tracking button being VISIBLE and the reset button working, now check that the real config enables these features. The TakeMeThereTest comment should say the app's config rather than a flavour's.